The toolbar setup in TestActivity and the other activities uses short calls like A(...), y().n(), y().s(...) and y().m(true). Nobody can tell what they do. The code should state plainly that it installs the toolbar as the action bar, turns off custom display, sets the title and shows the Up arrow.

Right now onCreate in TestActivity passes the test_toolbar to A(), then calls n(), s(category.name) and m(true) on whatever y() returns. Going by the order and the arguments, these are probably setSupportActionBar, setDisplayShowCustomEnabled(false), setTitle and setDisplayHomeAsUpEnabled(true) on AppCompatActivity and its support ActionBar. It is unclear what the letters mean, though, so the reader has to guess. I'll replace each call with the AppCompat method of the same effect, keeping the same order and arguments. That way behaviour should not change, and the title still comes from the QuizInfo picked by QuizStore.currentRank.

I'm not adding a shared helper across activities. The same block is also being renamed in AnswerActivity, PolicyActivity, RoutineActivity, BookmarkActivity and others, and doing it inline per activity keeps each one readable on its own. Ordering matters. setSupportActionBar has to run first, because getSupportActionBar has nothing to return until a bar is installed. A check should confirm the screen shows the category title with a working Up arrow.